When a bulk cancel of assigned tickets starts loading, the assign-sender screen handles it wrongly. Ticket price assignment gets switched off, and the step 2 confirmation popup is hidden, but the bulk cancel sheets stay up over the loading state. After success, the "tickets unassigned" text lands in the header rather than appearing as a brief message. Loading should close the bulk cancel sheets and leave other options alone. Success should show the result as a transient message.

On Result.Loading, the handler copies the current view state. It sets viewStatus to Loading, sets step1.options.ticketPriceAssignEnabled to false, and sets step2.confirmed.showPopup to false. The first of these is the bug. Turning off ticket price assignment has nothing to do with a bulk cancel being in flight, and it changes a user-visible option as a side effect. What should close is the bulk cancel sheet, both the one opened from step 1's options and the one on step 2's confirmation. So in both places I set showBulkCancelAssignSheet to false. I keep the safe-call copies so that a null options or a null step2 stays null, not getting built just to flip a flag.

In the success branch, the Step3 state is built with availableTickets and assignee, and the state around it with header. I pass the same values as tickets and assigneeSelection. The R.string.tickets_assign_bulk_cancel_tickets_unassigned text goes into snackMessage instead of header, so it shows once and not as a lasting title. These names have to match AssignSenderState, which probably needs the matching fields, and the screen that reads the state needs a look too. A test should emit Loading with both sheets open and check that both sheets close while ticketPriceAssignEnabled keeps its value. It should also check that null options and a null step2 stay null, and that success sets snackMessage.